The vehicle files screen builds its upload-error dialog and its file-change broadcast wiring on helpers whose names are hard to read: a builder whose title, message and icon are set by writing to single-letter fields on a cast parameter object, and a broadcast registry reached through an unclear import. This makes the screen hard to maintain and fragile against library updates. The screen should use the standard AndroidX alert dialog and local broadcast APIs directly. The user-visible behaviour has to stay the same: the same title, message, buttons, icon, and refresh on file-handler change notifications.

Right now the fragment does two unclear things. In onCreate and onDestroy it registers and unregisters mMessageReceiver for "NotificationFileHandlerChanged" through LocalBroadcastRegistry, which comes from an import path called broadcast. When the user picks the upload-error item, it makes an AlertDialogBuilder from a dialog package. Then it casts alertBuilder.params to the class `f` from androidx.appcompat.app and sets fields e, g and c for title, message and icon. The buttons already go through setPositiveButton and setNegativeButton, so the builder is a half-typed mix. Nobody can tell what `e`, `g` or `c` mean without checking the class, and any change to that class breaks the code silently.

The fix is to move to AndroidX's AlertDialog.Builder and LocalBroadcastManager. Keeping the wrappers and only renaming the fields would still leave the cast to `f` in place. The public setters setTitle, setMessage and setIcon say what they do and stay stable across versions. I keep the constructor form (getActivity(), 0) so the theme argument stays the same. I also keep the positive button (android.R.string.yes with no listener) and the negative button that clears the error exactly as they are. For broadcasts, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver fit in directly. The comment about keeping the two calls paired still holds.

Other fragments do the same thing. InspectionItemFragment and VehicleDetailFragment use the same kind of opaque dialog builders, and FileFragment uses the same kind of opaque broadcast helper. They should move together, so that one screen does not register on one broadcast instance while another sends on a different one. The build needs the androidx.localbroadcastmanager dependency. Once this file is done, the imports for `f`, broadcast.LocalBroadcastRegistry and dialog.AlertDialogBuilder are no longer needed here. Whether those wrapper classes can be deleted entirely still needs a look across the project.

One edge case: getActivity() can be null in onDestroy if the fragment is already detached. That was true before this change too, and this change does not alter it. For testing, an instrumented or Robolectric test should open the upload-error item and check the dialog's title text, errorDescription message, icon, and two buttons. It should check that the negative button clears the error. A second test should send a "NotificationFileHandlerChanged" broadcast through LocalBroadcastManager and confirm the list refreshes. It should also confirm that after onDestroy the receiver no longer reacts.